The back-offer screens read the current offer and its id in different ways. Some call a getter, others read a property, and the id is named `offerId`. The "shown" payload is also built with different argument names. This no longer matches the current `SuspendSubscriptionParams`/`BackOffer` model and the payload signature. Every screen should read the current offer and its id the same way, so the feature compiles and reports correctly.

In `BackOfferSaveCurrentPriceViewModel.loadData()` I currently look up the offer with `params.getCurrentBackOffer()` and read its `offerId`. Other view models read `params.currentBackOffer` as a property. The fragments build `PostBackOffersShownPayload` with a mix of `offerId`, `backOfferId` and `id`. The model and payload now expose the current offer as a property and its identifier as `id`, so I'm switching every call site to `checkNotNull(params.currentBackOffer).id`. I'm keeping the `checkNotNull`. A missing current offer should still throw `IllegalStateException`, as the comment says, because the lookup cannot run without an id.

The save-current-price fragment calls `postBackOffersShownUseCase` on the view model directly. That use case is private today, so I'm making it `internal`. The same goes for `params` and the use case in the other view models whose fragments reach into them. A test should check that loading asks `getBackOfferDataUseCase` for `BackOfferId` built from the current offer's `id`, and that the call throws when no current offer is set.